When a user picks a date in the date input field's picker, the chosen day sometimes comes back as the day before, depending on the device's time zone. The field should always show and report exactly the calendar day the user tapped, in dd.MM.yyyy form.

In DateInputField, the confirm button takes pickerState.selectedDateMillis and passes it through the shared format object before calling onDateChange. The Material date picker reports its selection as midnight UTC of the chosen day. The existing format probably uses the device's default time zone. West of UTC, that midnight instant falls on the previous evening locally, so the formatted string lands one day early.

I'll format the picker result with a dd.MM.yyyy SimpleDateFormat in Locale.GERMANY whose timeZone is UTC, so the UTC midnight maps back to the same day. I'm keeping the shared format untouched because it may also parse or display the incoming date string, and changing its zone could shift other paths. That still needs a look. A test should confirm the selected day under a negative-offset default zone such as America/New_York, and also under a positive one, that confirming emits the same dd.MM.yyyy string.